The language list adapter in LanguageActivity is written against RecyclerView and support-library members with opaque short names: it extends RecyclerView.f_2, overrides methods called b and a, reads the holder's a_4 field and resolves colors through f.h.f.a.a. Nobody can tell from reading it which RecyclerView contract it fulfils, and it breaks as soon as it is built against the regular RecyclerView and AndroidX APIs. The adapter should subclass the standard RecyclerView adapter and use the real binding, creation, count and item-view members. Its behaviour should stay exactly as it is now.

Today LanguageAdapter extends RecyclerView.f_2 and overrides b(RecyclerView.c0, int), b(ViewGroup, int) and a(). The two b overloads differ only in their parameters and return types, so the name gives no hint which one binds and which one creates. In fact the first binds a language row and the second builds a holder. The binder reads holder.a_4 as the row view. It sets the name, and then colors the text with f.h.f.a.a(activity, colorId), using colorPrimary when the language is selected and black when it is not. The select image is VISIBLE for the selected language and GONE for the others. The inner LanguageViewHolder extends RecyclerView.c0. All of these names only resolve against an unusual RecyclerView surface, and that blocks building against the standard androidx.recyclerview library.

The fix is to map each member to its real name. f_2 becomes Adapter<RecyclerView.ViewHolder> and c0 becomes ViewHolder. The binding b becomes onBindViewHolder, the creating b becomes onCreateViewHolder, a() becomes getItemCount, and a_4 becomes itemView. The color lookup becomes ContextCompat.getColor. The sibling adapters, BucketAdapter and AssetAdapter, are being moved the same way, so I follow the same pattern. I keep the generic parameter as RecyclerView.ViewHolder rather than narrowing it to LanguageViewHolder. Narrowing would be tidier, like the new HelpAdapter, but it would change the method signatures and the casts inside the binder, which goes beyond a rename. I also leave the k.p.c.g_2 null checks in place. They do real work: they throw on a null holder or parent. Removing them is a separate decision.

There are a few edge cases. The @Override annotations now have to match real superclass methods, so any wrong mapping fails at compile time instead of silently. That is why I must check carefully which b is the bind and which is the create. The ViewIds references and the click listener in LanguageViewHolder still need a look to confirm they don't rely on other short-named RecyclerView members. Anything else that calls adapter.a() or reads a_4 elsewhere, probably LanguageActivity, has to be updated too.

A test should bind a list with one selected language and one unselected language. For the selected row it should check that the text color equals ContextCompat.getColor for colorPrimary and that imageSelect is VISIBLE. For the unselected row it should check black and GONE. It should also check that getItemCount equals items.size(), and that onBindViewHolder with a null holder still throws.